The playlist manager service has fallen out of step with the playlist model and the broadcast API that the other playlist managers now use. It still refers to the loader's old state enum, its old modification-time field, the old image property on the playlist, and an unclearly named single-letter method on the local broadcast manager, so it no longer builds against the shared code. It should use the current names so it compiles again and keeps the same load, expand, save, cancel and stale-age behaviour as its sibling services.

Today this service talks to the playlist model and the local broadcast manager through names that the neighbouring playlist manager services are moving away from. Every broadcast goes through `broadcastManager.a(...)`, a call whose name says nothing about what it does. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. The stale check subtracts `loader.lastModified` from `beginLoad`. The expansion path copies `basePlaylist.image` onto the expander. The sibling managers I am updating alongside this one are switching to `sendBroadcast`, `PlaylistLoader.LoadState`, `loader.timestamp` and `imageUrl`, so this file should follow. Otherwise it probably stops compiling once the shared model settles on those names.

The fix is a straight rename, with no change in behaviour. I could leave the old names in place behind aliases in the model. That would leave this file as the only holdout and keep the `.a` call, which is unreadable at every call site. `sendBroadcast` is the ordinary local broadcast method and makes the broadcast points easy to find. There are five in this file: the status broadcast helper, the load success and failure paths, the expanded broadcast, and the saved broadcast. All of them change together.

Some things must not move along with the rename. In `onDestroy`, the loader is still only marked cancelled when it is pending or running, and not during saving. The comment there says the loader then holds the save loader made in `savePlaylist`, not a load. In the cancel action, the loader is still marked cancelled whenever it is non-null, and the expander is still cancelled. Only the enum type name changes in both places. The value stays `CANCELLED`, not some intermediate cancelling state.

The age computation is the piece I want to read closely. `beginLoad` is still taken before `loader.load`, so age is measured from when the load began. With `timestamp` in place of `lastModified`, the rule stays the same. If `maxAgeMilliseconds > 0` and the age is negative or greater than the maximum, the playlist is stale. A non-positive max age disables the check. I will update the example in the comment to say timestamp, so the comment and the code agree. I should confirm that `timestamp` carries the same meaning as the old field, a file modification time in epoch milliseconds. It probably does, given how the other managers use it, but it still needs a look in the loader.

In the expansion branch, the expander copies description, author and link from the base playlist, and now `imageUrl` as well. If the model also renamed any of the other copied fields, this block would need those changes too. I need to check that description, author and link are still the names on both the playlist and the expander. The other managers also have renames I should look for here, such as `isCancelling`/`isInterrupted` becoming `isFailed`, and `toPlaylist`/`create` becoming `getPlaylist`. This file may already use the current names elsewhere, but I will verify.

For tests, the first bar is that the service builds against the current model. Beyond that, I want tests for the following. A load with a timestamp older than max age reports STALE, and a future timestamp also reports STALE. A load within max age broadcasts a loaded result carrying the filename and playlist id. Cancelling during a load leaves the loader in the cancelled state. Destroying the service while it is saving does not cancel the loader. An expanded playlist keeps the base playlist's image URL. Finally, the expanded broadcast arrives before the saved or error broadcast.